The Lottie loader keeps a text cache per animation URL, but what it stores is the response object's default string form, not the animation JSON. A cached entry is then unusable, and because the entry exists, later loads skip the request. The cache should hold the real response body text.

LottieUseCase.callLottieApi enqueues the repository's call. On success it writes `orderItem.toString()` into LoyaltyLottieCacheManager.writeAllCachedText under LoyaltyGlobalAppUtil.getFileKey(url). Its types come from imports in an unclear package, t.tc.mtm.slky.cegcp.dialogs. The repository contract returns Call<ResponseBody>, so orderItem is an OkHttp ResponseBody. Calling toString() on it gives an object description, not the payload. The comment near the write says later calls for that url find the entry and skip the request, so one bad write sticks. The fix is to read the body with string(). I point the imports at retrofit2.Response, retrofit2.Call, retrofit2.Callback, androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody. I alias Response, ResponseBody and Callback to the existing names so the body compiles without renaming every use.

ResponseBody.string() can be read only once and closes the body, so nothing after the write should read it again. Probably worth a look too: a null body, and whether an IOException from reading needs handling. A test should check that after a successful response, the cache entry for getFileKey(url) equals the exact body text, and that a second call for the same url issues no request.